The Swolf chart in the swim report shows only the per-lap stroke counts. Swolf is meant to be a lap's strokes plus its time in seconds, but the time component is always zero. Each plotted point should include the lap's time, using the average lap time (total swim time divided by the number of laps), so that users see meaningful Swolf values.

Today initChartSwolf splits the posture list and allocates strokeData from its length, but never fills it. As a result maxValue and sumValue stay 0, and every point gets stroke count plus sumValue / strokeData.length, which is zero. So the chart just repeats the stroke counts. The posture list is the wrong source anyway, because it holds posture entries, not times. The per-lap time I actually have is derived from the session: getSwimTime() divided by getSwimNumber(). For example, 1200 s over 40 laps gives 30 per lap.

I'll compute that average once as an int before the loop and add it to each parsed stroke count. I'll drop the dead posture, strokeData, maxValue and sumValue code, which also removes the dependency on getSwimPostureList being non-null. A zero lap count would divide by zero, so I guard it and use 0 in that case. The integer division truncates fractional seconds, which is acceptable for a chart. The x-axis spacing derived from swimTime and strokeCount.length is unaffected. A non-numeric entry in the number list still throws NumberFormatException. A test should check that 40 laps over 1200 s adds 30 to each stroke count, and that swimNumber 0 adds nothing and does not throw.